The crop screen's rotate and fixed-ratio buttons call the crop view through opaque single-letter methods, so nobody can tell from the activity what they do. The calls should use the crop view's descriptive rotation and aspect-ratio methods, so the screen stays readable and maintainable.

Today the rotate handler steps rotationAngle by 90 modulo 360 and passes it to cropImageView.a(int). The five ratio handlers (1:1, 2:3, 3:2, 9:16, 16:9) each call cropImageView.a(x, y). The names say nothing, and the one-argument and two-argument overloads of the same letter are easy to mix up. I'll switch them to setRotatedDegrees and setAspectRatio. I'm assuming those names exist on CropImageView with the same meaning, which I still need to confirm. The angle stays in 0, 90, 180, 270, so setRotatedDegrees only ever gets those values. freebuttonClicked needs a look too, since its body sits outside these hunks. Alongside this, the view binding drops its redundant casts around Utils.findRequiredViewAsType and Utils.castView.

A test should pin down a few things. Four rotate clicks should return the view to 0 degrees. Each ratio button should leave the view with exactly that fixed aspect ratio, for example 9:16 and not 16:9.